The data models annotate their fields with the in-house `ObmeVia.json` annotations, `SerializedName` and `SerializationFlags`, but the JSON mapping is done with Gson. Models such as `DreamCategory` should use Gson's own annotations, so that field names and exposure rules are read by the library that actually does the parsing.

`DreamCategory` maps `codeCategoria`, `descripcion` and `subCategoria` onto read-only properties with private setters. Each field carries `ObmeVia.json.SerializedName` and the marker `ObmeVia.json.SerializationFlags`. Two sibling models already pull in `com.google.gson.GsonBuilder`, so Gson is probably the parser. Whether Gson honours the custom annotations is unclear. If it doesn't, renamed keys or an `excludeFieldsWithoutExposeAnnotation` setup would quietly leave fields null. The fix is to switch to `com.google.gson.annotations.SerializedName` and `Expose`, keeping the same JSON keys, and to mark every field that was marked before.

I prefer a straight one-for-one swap over wrapping or re-implementing the custom annotations, because Gson already understands its own. The same edit has to go across the other models. The payment-credit files import the annotation under the alias `SFlags`, and that alias has to keep pointing at `Expose`. Anything left still importing `ObmeVia.json` needs a look. A test should deserialize a sample category, including a missing `subCategoria`, and check that the key names map correctly and that an absent list stays null rather than empty.